Two write bugs in PacketBuffer. When writeCString is given a string containing a zero byte, it cuts the string but writes no terminator, so the next field gets read as part of the string. And writing into a buffer built from an existing array grows its length instead of overwriting in place. Both should produce correct bytes.

Right now writeCString scans for the first zero byte, writes everything before it, and appends a terminator only when no zero turned up. So "a\0b" goes out as just "a", and the next field sits directly after it. A reader looking for the terminator then swallows bytes of that field. The string is cut at the zero either way, so the fix is to always write the terminator. Separately, writeBytesRange and the codec-based write path do size += length, and writeByte does size++. That is only correct when pos starts at the end of the data. A PacketBuffer built from an adopted array probably starts with pos at 0 and size at the array length, so writing an int there overwrites four bytes yet grows the length by four.

The writes are positional, so size should be the high-water mark, Math.max(size, pos). Appends behave as before, and overwrites leave the length alone until they run past the end. Other write paths probably route through these three, but I still need to check putIntAt and any direct writes to data or size. The tests should pin down three things. "a\0b" followed by an int encodes as 6100 00000007 and reads back. An adopted four-byte array with an int written over it keeps length 4, and a following short extends it to six bytes. And a full mixed message round-trips byte for byte.